The wish list screen builds its LazyColumn rows inline inside WishListView. A separate wish list content builder, WishListLazyContent, already exists, but it is loosely typed, using Any for the items and callbacks, and it targets a header composable the screen no longer uses, so the screen cannot use it. The goal is for the wish list to get its LazyColumn content from that one shared builder. The header, the rows, the dividers and the near-end notification should behave as they do today. This removes a second copy of the list layout that could drift out of step with the first.

Today WishListView, when wishItems is non-null and non-empty, builds a LazyColumn with two parts. The first is a header item, WishListHeaderView, showing totalCount and the edit toggle. The second is an itemsIndexed block that draws a WishListItem for each product. That block adds a MangaDivider with side-margin padding after every row except the last, where size - 1 != index. It also calls onClear when the row at index size - 8 is composed. A null list shows nothing, and an empty list shows WishListEmptyView. WishListLazyContent implements Function1<LazyListScope, Unit> and describes the same structure, but it takes List<Any> and (Any) -> Unit callbacks and calls WishCountHeader. Because of that it cannot be passed as the LazyColumn content here without casts.

My plan is to tighten WishListLazyContent so it matches what the screen really uses. Its items become List<Product>, the header callback becomes (Boolean) -> Unit, and the row callbacks become (Product) -> Unit. Its header becomes WishListHeaderView, with totalCount passed in the slot named selectedIndex. Then WishListView can pass an instance straight to LazyColumn's content parameter, with wishItems.size as maxCount. I am moving the row body, meaning the item, the divider rule and the onClear trigger, into its own internal composable. The builder probably calls that composable for each indexed item. That keeps the size - 1 and size - 8 rules in one place and drops the itemsIndexed import and the local size here. I prefer this to leaving the lambda inline with the builder as unused code, because keeping both copies is the drift I want to end.

There are edge cases to keep. Header-at-item-0 stays, so product rows still sit one position after their index in wishItems, and scrolling to 0 still reaches the header. With fewer than 8 items, maxCount - 8 is negative and onClear never fires. onClear still runs each time that row is composed, including on recomposition, so I am not changing when it runs. The builder appends one more item after the rows, through WishListScreenLambda1.INSTANCE, whose name is unclear. The inline version had no such trailing item, so I need to check what that item draws and whether it fits this screen. The builder also notes that an empty list adds no rows and no empty state. That is fine, because WishListView still handles the empty case before it builds the column.

A test should check several things. Item 0 is the header with the right count and edit state. Dividers appear after every row but the last: with 5 items, after indices 0 to 3. onClear fires at index size - 8, which is 12 for 20 items, and never fires for a list of under 8. The header toggle and the row and switch callbacks should also receive the right Boolean and Product values.